The static and instance setup code in Screen1 is noisy. Every null method name is written with an explicit Object cast. The global-vars environment name goes through a temporary and a null guard that seems to serve no purpose. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals it uses only once. Together these make the setup hard to read and review. I want it tidied so the intent shows at a glance, with exactly the same method ids, arities, names, source-location property and resulting environments and symbols as today.

Right now the module-method table builds dozens of ModuleMethod instances, and each anonymous one passes its name as (Object)null. The two loop bodies inside the encrypt/decrypt frames do the same. The null-value thunk is first assigned to a local named nullValueMethod, which receives the source-location property and is only then stored in thunkNullValue. In the instance setup, the name "<Lit0>-global-vars" is built into a local FString. That local is then checked for null before toString is called and the result is handed to Environment.make. lambda1symbolAppend$V hoists Scheme.apply and strings.string$Mnappend into locals named apply and method, and uses each exactly once at the return.

None of this is wrong, but it is clutter. The casts suggest an overload problem that may not exist. The temporary for the thunk hides that the field is the object being configured. The null guard implies stringAppend can return null. I want each construct to say only what it does.

For the casts, the plain null literal is enough as long as the ModuleMethod constructor taking the name is not overloaded in a way that makes null ambiguous. Since the same constructor already accepts string literals such as "process-exception" and the symbol literals Lit82, Lit97 and Lit112, the name parameter is probably typed Object. I still need to confirm that no sibling overload with the same arity exists, because null could then bind differently or fail to compile. For the thunk, I can call setProperty directly on thunkNullValue. That depends on the field's declared type exposing setProperty, so I have to check its declaration; if it is typed more loosely than ModuleMethod, the local has to stay. Inlining Scheme.apply and string$Mnappend is purely mechanical; both are static field reads, now evaluated at the return rather than at the start of the method.

The one spot with a possible behaviour difference is the global-vars environment name. Today a null result from stringAppend would be passed to Environment.make as null. After inlining, toString is called directly and a null would throw. I believe stringAppend always returns a freshly built string and never null, so the guard is dead code, but I want to look at its implementation before relying on that. If it can return null, the guard must stay. I'll also keep the nearby comment about Screen1 being cleared and later set in $define, and the order of the statements around it, exactly as they are.

I also considered collapsing the long run of near-identical constructor calls into a loop or table. That would change field-assignment style and make the ids harder to match against the dispatch switch, so I'm keeping one explicit line per method and changing only the argument spelling. Nothing outside these methods should need to change, since no signatures, ids or field names move.

A test should pin down that each constructed method keeps its id, arity and name: 17 through 52 anonymous apart from 18 carrying "$define", and 43 and 50 carrying Lit82 and Lit97. It should check that thunkNullValue still reports the source-location property with the same value. It should confirm that global$Mnvar$Mnenvironment is created under the name ending in "-global-vars". Finally, symbolAppend should still join symbol names in order and return the empty-string symbol when called with no arguments.